When work scopes are imported for applications, two things go wrong. On an override import, the entry's existing work scope is not found, so it is not reused and does not keep its id. Also, if a category's first detail was not imported, that category's title comes out empty even though other details of the category were imported. The title should fall back to an imported detail's name.

In the override path I look up the old work scope with entryWorkScope.get(entryPk). The lookup misses, and oldWorkScope ends up null even when the entry already has one. The likely cause is a key-type mismatch. The map is probably keyed by the string form of the pk, while entryPk is a different type, such as a Long. I still need to confirm how entryWorkScope is built. The fix is to convert at the lookup with String.valueOf(entryPk), so nothing about how the map is filled has to change. A test should run an override import and check that the reused work scope keeps its original id.

For the title, cateName is taken only from detailMap.get(details.get(0)). If that first detail was not imported, detailOne is null and the title stays empty. I will leave that preference in place and add a fallback inside the loop over selected details. While cateName is still empty, it takes the "cn" of the current detail, which gives the first imported one. The comment should be updated to say this. If none of the category's details were imported, the title stays empty. Tests should cover a category whose first detail is missing and a category whose first detail is present.